The test helper that asks for the daily auto-backup guesses at timing. It sleeps a fixed half second, then waits for the in-progress flag to clear. If the backup job starts later than that, the helper reports that no backup was made. The test should wait for the work the call actually starts, so a slow start is never mistaken for a skipped backup.

Today autoBackup in SottoRulesTest records sottoLastBackup, calls sottoAutoBackupIfDue, sleeps 500 ms, waits until sottoBackupInProgress is false, and compares the preference. The trouble is the gap between the call and the flag. If the launched job has not yet set sottoBackupInProgress when the sleep ends, the wait returns at once and the helper reads "no backup". Lengthening the sleep only makes the race rarer and the test slower. The jobs probably run through appScope, since withApi launches on it, so I can wait for them directly. I snapshot appScope's job children before the call, take the new children after it, and join each one inside runBlocking. Then I read the preference.

For this to work, appScope has to become internal rather than private so the test can reach it. One edge case is a child that finishes before I take the second snapshot. It is simply missing from the set, and that is fine because it is already done. When no backup is due, no new children appear and the helper returns false straight away. A job started on some other scope would not be waited for, so the backup path still needs a check that it really launches on appScope. These jobs run on Dispatchers.Main, so joining from runBlocking also needs a main dispatcher that works under test, and I still have to check that. The tests should pin down both cases: true when a backup is due, false when one is not.